On the mortgage career screen, choosing a non-working work type such as a pensioner should lock the job-specific rows. The employment date and tax number rows must stay tappable for every work type, because users still need to fill them in. Today they stay tappable only by omission, not by an explicit setting. Make that behaviour explicit, and cover it with a test.

In CareerFactory, the organization rows pass their enabled or clickable state from the work type. The TaxNumber and EmploymentDate TwoLineElements pass nothing, and the comments above them say that is why the work type does not affect them. So these rows depend on whatever TwoLineElement does by default. If that default is not clickable, or ever changes, a pensioner could lose the ability to set the tax number or employment date. I will pass isClickable = true on both rows. The intent then sits in the code, and an element default no longer decides it. The alternative is to route them through the same work-type gate as the organization rows, but that is exactly what they must not do.

I will also fix the comments. The work-experience label passes only textRes, so it is not gated by the work type. The old note saying "only the label is gated" is wrong. The year and month fields also pass no isEnabled and no inputType.

A test should create a pensioner CareerUi and check three things:
- ActivitySphere is not clickable.
- Position is not enabled.
- EmploymentDate and TaxNumber are clickable.

It should then check that a hired work type makes ActivitySphere clickable again.